The bookmark tool has three problems with real files. A bookmark-file line that holds only a page number, or a page number followed by blanks, crashes the run instead of being skipped. Every output page gets the same size and an unrotated placement, so landscape pages and pages carrying a rotation come out clipped or turned wrongly. And failures are hidden: an unreadable PDF or bookmark file only prints a stack trace, the GUI shows no failure, and command-line mode still exits with status 0. I want blank-content lines ignored, page sizes and orientation preserved, and failures reported to callers, scripts and the GUI.

The line parser in the bookmark reader walks the line with `line.charAt(i)` in two loops, one that collects the page-number digits and one that counts leading spaces to find the level. Neither loop checks `i` against `line.length()`. A line like "3", or "4 " followed by whitespace, runs off the end and throws. Since the caller does not catch that exception, one stray line ruins the whole run. The fix is a bounds check at the top of each loop that simply returns. Such a line has no heading text, so dropping it is correct, and returning before `np` is touched means no half-filled entry is left behind.

Page geometry is the second problem. Inside the copy loop, `document.newPage()` runs without any page size being set for that page, so every output page probably keeps the document's initial size. The imported page is then drawn with the identity matrix. For a landscape page, or one whose /Rotate is 90, 180 or 270, the result is clipped or sideways. Before each `newPage()` I will set the page size to `reader1.getPageSizeWithRotation(orgNo)`. The output page carries no /Rotate entry, so I also have to turn the content myself. I will switch on `getPageRotation(orgNo)` and call `addTemplate` with a matrix for each case: 90 uses (0,-1,1,0,0,width), 180 uses (-1,0,0,-1,width,height), and 270 uses (0,1,-1,0,height,0). Any other value falls back to the identity. The translation terms come from `page.getWidth()` and `page.getHeight()`, which keep the rotated content inside the page box.

For error reporting, `readData` currently swallows `IOException` and returns with whatever it managed to read. I would rather make it declare `throws IOException` and open the readers with try-with-resources, so they close even when a read fails. I considered having `readData` return a flag, but `putBMK` already wraps its work in a `catch (Exception e)`. Moving the `readData` call inside that try lets both read failures and PDF failures end up in one place. `putBMK` becomes `boolean`. It returns true at the end and false from the catch, where it also shows "処理失敗" on the progress bar. The existing early return for a missing parent heading becomes `return false` as well.

In `main`, the command-line branch then exits with status 1 when `putBMK` returns false, so scripts can detect the failure. The GUI caller probably ignores the return value, which is acceptable because the progress bar now shows the failure text. I still need to check that call site to be sure it compiles cleanly with the new signature.

One edge case remains. A line whose page number is followed by spaces and a tab, like "4 \t", only stops cleanly if the level loop moves past the tab or hits the end of the line. I need to confirm how the rest of that loop treats tabs, so that such a line still reaches the new end-of-line return rather than producing an empty heading.

The tests should build a source PDF whose later pages are landscape A5. They should check that each output page's `getPageSizeWithRotation` and extracted text match the source page, which pins down both the size and where the content lands. Lines like "3" and "4 \t" should be added to the bookmark file while the expected outline stays unchanged. `put` should assert that `putBMK` returns true. A separate test should assert false when the source is not a PDF and when the bookmark path is a directory.